In NotificationActivity, the parameter of fetchNotifications is called employeeId, but the value that goes to the notifications API is the user's mobile number. The misleading name invites callers to pass the wrong identifier. It should be named for what it actually holds. Behaviour must stay exactly the same.

fetchNotifications takes a String and passes it unchanged to ApiService.fetchNotifications through RetrofitClient. It then hands the resulting list of NotificationMessage to the NotificationsCallback. The parameter is named employeeId, but the value is the mobile number. I'll rename it to mobile in the signature and at the single use in the Retrofit call. Nothing else in the method depends on the name, and the position and type of the argument stay the same, so callers compile and behave as before.

This is part of a wider rename pass. Other classes are getting the same kind of treatment, such as rationaleTextId in PermissionActivity and locationId, mappingId and distance in the result callbacks, so I'll keep the scope to naming only. Whether the ApiService method's own parameter or query name also says employee still needs a check. Since nothing changes at runtime, no new test is needed beyond confirming the build and that notifications still load for a logged-in mobile number.